The metal calculator's screen tests do not cover two cases that are easy to get wrong. The first is the GOST 8645 rectangular tube totals when the price basis changes from per tonne to per kilogram. The second is the GOST 3262 pipe entry for the 50 bore with a 4.5 mm wall, which should give 6.16 kg/m. Regressions in either case would show users wrong costs or masses, so both need tests.

The existing tests in MetalScreensTest mostly go through helpers such as table and byLength to check one computed result. None of them checks what happens when the metallcosts spinner switches from a per-tonne price to a per-kilogram price after a result already exists. For tube_pr_8645 I pick size index 5, which is 20 x 10 x 2 at 0.762 kg/m. I run 6 m, 10 pieces and 70000 per tonne, and expect 4.572 kg per piece, 45.72 kg, 60, 320.04 and 3,200.4. Then I pick basis 1, type 90 into in10 and read the result again without re-entering the length. The mass figures must stay the same, and the costs must become 411.48 and 4,114.8. That shows the total follows the basis instead of keeping the stale per-tonne figure.

For tube_3262 I pick index 28 and also assert that the spinner's selected item is "50 * 4.5". If the list ever reorders, the test then fails on the label and not as a confusing mass mismatch. With in7 set to 1 the result must read "Mass of one piece: 6.16 kg", which matches π x (60 - 4.5) x 4.5 x 0.00785. Fixes elsewhere may accompany these tests and probably need a look.